MaskRecord, FillModel and StrokeModel are still typed against the old short-named animatable wrappers, such as animatable.AnimatedPath and animatable.AnimatedInteger. Their fields and constructor parameters should use the Lottie animatable value types under com.airbnb.lottie.model.animatable, so the content layer lines up with the animatable model the rest of the code uses.

Today MaskRecord stores its mask path as animatable.AnimatedPath and its opacity as animatable.AnimatedInteger, next to an int mode and a boolean inverted. The constructor copies these straight into public final fields. I am retyping maskPath to AnimatableShapeValue and opacity to AnimatableIntegerValue, spelled out as fully qualified com.airbnb.lottie.model.animatable names. The constructor parameter order and the field assignments stay the same. I use qualified names rather than imports so each type's origin is clear where it is declared.

The same mapping applies in FillModel and StrokeModel: AnimatedColor becomes AnimatableGradientColorValue, AnimatedPoint becomes AnimatablePointValue, AnimatedFloat becomes AnimatableFloatValue, and AnimatedInteger becomes AnimatableIntegerValue. StrokeModel's List of dash values changes its element type too. Callers that build a MaskRecord or read maskPath and opacity probably need updating, and I still need to check them. A compile of the whole project, plus one parse of a masked layer, should confirm the new types flow through.